The home dialog's reset button checks the pager adapter with an unclear helper, V5.h_2.c, before clearing both effect lists. Other classes use the same opaque helpers. These calls should become the standard, readable Kotlin null checks so intent is obvious and behavior stays unchanged.

In HomeClickListener's reset branch, the code dismisses the dialog and reads activity.pagerAdapter twice. Each time it passes the adapter to V5.h_2.c, then casts items 0 and 1 to EffectListFragment and calls resetList. The name V5.h_2.c says nothing. Its placement suggests a not-null assertion that throws before the dereference. Kotlin's own Intrinsics.checkNotNull states that plainly, so I'll use it and import kotlin.jvm.internal.Intrinsics. I'm not adding a null guard that skips the reset instead. That would change the failure mode and hide a real bug if the adapter is ever missing. The goal here is clarity, not new behavior.

The same swap applies across the project. I'll map c to checkNotNull, and f(name, value) to checkNotNullParameter(value, name) with the argument order reversed. I'll map e to checkNotNullExpressionValue the same way, so message strings stay intact. After that, V5.h_2 probably needs a search for remaining callers. A test should confirm both lists reset, and that a null adapter still throws.